The cancel listeners that tie progress dialogs to background tasks are hard to read. They spell out the fully qualified interface name even though DialogInterface is imported, and they use clumsy all-lowercase parameter names. We want them tidied into idiomatic Java without any change in behavior.

LoadCoursesCancelListener implements android.content.DialogInterface.OnCancelListener in fully qualified form, although the file already imports android.content.DialogInterface. Its constructor takes loadcoursestask and assigns it to the final field task. onCancel takes a parameter named dialoginterface that it never uses, and it calls task.cancel(true) so the running work is interrupted. Nothing is broken. The names are just noisy and out of step with normal Java style. I'll use the imported short name DialogInterface.OnCancelListener, name the constructor parameter task and assign it with this.task = task, and rename the callback parameter to dialog.

The same pattern appears in DownloadCancelListener and LoadFolderFilesCancelListener, so I'll apply the identical cleanup there to keep the three listeners consistent. One thing needs care: once the parameter shadows the field, a bare task = task would silently assign the parameter to itself and leave the final field unset, so this.task is required. Because the field is final, the compiler would probably reject that mistake anyway. A test only needs to confirm that cancelling the dialog still calls cancel(true) on the task passed to the constructor.